The purchase order fragment with rates carries a layer of private one-line wrapper methods that do nothing except forward to another method in the same class under a different name. Examples are a company-address formatter, a vendor-address formatter, a file-creation helper, a product-unit filler, a cell-style helper, an intent handler, a save-confirmation trigger and an order-number saver. The doubled names make the code harder to follow, and some comments now describe the wrong names. I want every caller to use the real method directly, the wrappers gone, and behaviour left unchanged.

Right now the fragment reaches many of its real helpers through thin private forwarders. formatAddress takes a DataGateway and returns formatCompanyAddress. formatVendorAddress takes a Listing and returns the Listing overload of formatAddress. createReadableFile forwards to createAccessibleFile, applyCategoryFilter to fillProductUnits, createCellStyle to createPlainCell, handleOrderIntent to handleOrderAction, showForType to showSaveConfirmation, and saveOrderNumber to savePurchaseOrderNumber. openProductPicker, setupDatePickers and setupFabListeners call toggleFabVisibility, refreshOrderList and bindClickListeners. None of them adds logic, a guard or a side effect. Each only adds a second name, so anyone reading the code has to jump twice to reach what actually runs.

The plan is to point every call site at the method the wrapper already reaches, then delete the wrapper. I could keep the wrappers and just document them better, but that keeps the confusion about which name is the real one, and each comment would have to be kept accurate by hand. Inlining is purely mechanical, because every wrapper passes its arguments through unchanged and returns the delegate's result unchanged. The other fragment that is changing with this one, PurchaseOrderDetailFragment, drops its createDefaultStyle forwarder in favour of createCellStyle in the same way, which keeps the two consistent.

The formatAddress name needs care, because it is overloaded. The DataGateway version is the wrapper. It appears in the two printer header paths, the Excel address cell, the PDF address table and two more print routines, and each of those calls becomes formatCompanyAddress. The Listing version is a real method, and it is what formatVendorAddress forwards to. So the vendor-address calls in the two print routines become formatAddress(spinnerObject), and that resolves to the Listing overload. Once the DataGateway overload is deleted, any call I miss with a gateway argument fails to compile instead of quietly binding to the wrong method, which is the outcome I want. The comment saying the vendor address helper is called twice still holds, since the real formatAddress is still called once for the empty test and once to build the line.

The other edits are one-for-one swaps. In the two PDF routines, createReadableFile becomes createAccessibleFile. The category-selected listener calls fillProductUnits in the three places that used applyCategoryFilter, and the comment there changes to match. The Excel builder calls createPlainCell. The share-as-text routine calls handleOrderAction for new orders and non-update modes, and handleOrderAction2 stays in place for existing orders in update mode. The comments about that split, including the javadoc on the new-order flag, need handleOrderIntent replaced with handleOrderAction. The share-as-Excel click calls showSaveConfirmation("share_excel"). The save path calls savePurchaseOrderNumber(orderData) after resetForm, in the same order as before. The product-name click calls toggleFabVisibility, and initialisation calls refreshOrderList and bindClickListeners between setCurrentDate and loadVendors, keeping the existing sequence.

Edge cases are few, because the wrappers had no branches. What matters is that the order of calls stays the same at every site. That includes resetForm running before the order-number save, and the click listeners being bound at the same point during setup. I also need to search the project for any remaining reference to the removed names, and for reflection or string-based lookups of them, although private methods make that unlikely. The comment near the PDF address table that mentions formatAddress should name formatCompanyAddress.

There is no new behaviour to test, so the tests should confirm that nothing changed. The company address line should render the same in the printer, PDF and Excel output. The vendor address line should still be printed only when it is non-empty. Sharing in update mode for an existing order should still go to handleOrderAction2, and every other case to handleOrderAction. Selecting a category with items already in the cart should still fill product units before showProducts.